The address-change screen no longer builds against the reorganised address module. It still uses the old model types and the old type-token location. It configures the city popup by setting a generic options object whose single-letter fields are unclear. It reaches into the search box's inner binding, and it assumes every location emission is non-null. I want the screen to use the current models, adapter and popup API, and to cope with an empty location state before the first fix. Search, favourites, history, selection and the province/city popup should behave as before.

Right now the activity holds its lists and popupHolder as the old AddressItem and AddressHolder types. It seeds addressState with AddressItem(0) and parses the history file with an AddressListTypeToken from the viewmodel package. Its AddressAdapter is built with a lambda that calls refreshAddressText(), and its listeners are assigned through favoriteClickListener and itemClickListener. Results are pushed with setList. The search icon goes onto etSearch.binding.input. To open the city picker, it builds an object from an unclear imported `g`, fills eleven one-letter fields, assigns it to popupView.a and calls popupView.o(). None of that matches the module as it now stands. The models live in address.model. The type token sits in the address package. SelectLocationHandler reads item.key and item.title from an AddressItem2. AddressChangePopup takes an onItemSelected callback, not a listener.

The location side also changed under me. LocationFlowProvider.locationFlow is now a MutableStateFlow of nullable WatermarkLocationInfo that starts at null. The current collector reads it.latitude directly, and that won't compile against a nullable value. Guarding with return@onEach skips the empty initial state instead of treating 0,0 as a real fix. I'll apply the same guard to viewModel.location. After the guard, the existing body still builds a LatLng and writes currentLatLng, so the note that this flow and viewModel.location race for currentLatLng stays true.

I'd rather not keep adding logic inline in these collectors. The plan is to add small extension helpers in the addresschange package: observeLatLng, observeReverseGeocode and observeLocationInfo. They sit next to the existing click handlers that already take the activity. The reverse-geocode collector then hands its result to observeReverseGeocode rather than assigning addressState and calling refreshAddressText itself, so that helper needs to keep both steps. I still need to check that the first-fix reverse-geocode logic later in that collector doesn't overlap with what observeLocationInfo does.

For the popup, the named setup replaces the field-by-field configuration. The call site should only say what varies: the anchor view (binding.clAddressChangeRoot), the screen width and the dp_10 offset. The old object also set width and height both to the screen width and carried several flags and small integers. Whatever show() does inside AddressChangePopup has to reproduce that behaviour, and I need to check it there instead of guessing what each letter meant. The adapter's text lambda becomes { searchText }. The adapter probably wants the current query for highlighting, not a side effect that rewrites the address text on every bind. For the search field I'll look up the EditText by R.id.et_content, so I don't depend on the custom view exposing its binding.

Other pieces move with this. The AddressListTypeToken class is now named properly in address, the popup loaders call the adapters directly, and AddressChangePopup exposes province, city, viewModel and both adapters publicly. The popup also gains refreshAdapters for the post-selection redraw. SelectedAddressHandler has to fit the popup's (AddressItem) -> Unit callback now that the item is non-null. I should confirm that FavoriteToggleHandler and SelectLocationHandler match the adapter's onCollectClick and onItemClick types.

Tests should pin down a few things. A missing, empty or malformed history file still yields an empty list, and a valid one deserialises into AddressItem2 entries through the moved token. A null first emission from locationFlow is ignored without touching currentLatLng. Selecting a row sets searchText to the item's key and puts its title in etSearch. Opening the picker anchors it to the root layout at screen width with the dp_10 offset. Placeholder province and city from the default AddressItem() must still open the popup before any reverse-geocode result arrives.